ScrollFlingAnimation, the fling step callback that drives a list toward a target index, and several similar callback classes implement a project-local one-argument function interface and return a project-local unit singleton. Kotlin callers expect the standard Kotlin function and Unit types, so these callbacks do not fit in cleanly and need extra casts. They should conform to the standard Kotlin function contract and return the standard Unit value, with no change to fling behaviour.

Right now ScrollFlingAnimation implements Lambda1 and returns UnitResult.INSTANCE from three exits. One is where the transformed step differs from the requested one, which stops the fling and clears running.active. Another is after it sets the scroll position to targetIndex and stops. The third is the normal end of a step. Code that takes a kotlin Function1 and treats the result as kotlin Unit cannot use these instances directly. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE at all three exits. I'm swapping the types rather than adding an adapter class, because a wrapper would add one object per fling and leave two parallel function hierarchies.

The control flow stays the same. The offsetLimit stop and the ScrollException thrown with computeOffset and errorHolder.value keep working as they do now. Other classes move in step: SharedElementLambda, InstallmentValueSetter, FieldValueSetter, KeyedListRenderer and AssetSearchPanel, including casts of stored values to Function1, Function0 or Function2. Every leftover use of Lambda1, UnitResult and similar types still needs a check. A test should run a fling step and check two things: the result is kotlin.Unit.INSTANCE, and the stop and exception paths behave as before.